A banner built with the builder but without a delay time, scroll time or page transformer ends up with a zero delay, a zero scroll duration and no transition. Unset options should instead fall back to sensible defaults matching the config's own field initializers.

Today the Builder declares delayTime and scrollTime with no initializer and pageTransformer as a bare reference, so they default to 0, 0 and null. The build() comment says every field is copied whether set or not, which means those builder values overwrite whatever BannerConfig's field initializers would have given. A caller who only sets an adapter and autoloop gets a config with a zero delay and zero scroll time and a null transformer. That is probably a broken or instant-flipping banner, or a null dereference somewhere downstream.

I want to keep build() as a plain copy and avoid "only copy if set" flags. So I give the builder's fields the same defaults: 2000 for delayTime, 1000 for scrollTime, and a new AlphaPageTransformer. I still need to confirm these match BannerConfig's own initializers. The build() comment needs rewording to say unset values keep the default. isAutoLoop stays false as before. A test should build with no setters and assert the delay is 2000, the scroll time is 1000 and the transformer is an AlphaPageTransformer. It should also check that explicit setters still override these defaults.